The BLE controller code that handles characteristic updates carries redundant casts. Byte values are widened to short before masking, and bytes are cast to short before assignment to a short. Lint flags these, and they suggest the cast matters when it doesn't. I want them gone so the code reads plainly and warns less, with the decoded packet counts and power values staying exactly as they are today.

In the OTA-ready branch, the packet count is built as (((short) data[4] & 0xFF) << 8) + ((short) data[3] & 0xFF). Casting a byte to short sign-extends it, and the & 0xFF promotes it to int and masks it anyway. So the short cast changes nothing: a byte of 0x10 and 0x02 still gives 0x0210 = 528. Dropping it leaves the little-endian unsigned read identical. The advertising-power and default-power branches do short power = (short)data[0]. A byte widens implicitly to short with the same sign extension, so 0xF8 still becomes -8, as the comment says. That value then goes through putInt exactly as before. I could have masked the power byte or changed the type to int, but masking would alter stored values, so I keep short and only remove the cast.

The same cleanup of redundant casts applies to the findViewById calls elsewhere, since the generic signature makes those casts unnecessary. Nothing about behaviour changes. A test should check that bytes 0x10, 0x02 decode to 528 and that 0xF8 stores as -8.